The dial pad popup and the older main screen's SIP number keyboard each carry their own copy of the same three key actions: typing a digit over the selection, backspacing, and sending ENTER or CALL to the editor's key listener. The copies already differ in language and style. Any fix to cursor or selection handling has to be made twice and can drift. Both keyboards should share one implementation that Java code can call directly, with no change in what users see: the same text edits and the same key events on both screens.

Today `KeyboardWindow` holds private `input`, `backspace` and `sendKey` methods that work on its own `editText` field. `SipNumberKeyboard` in Java has near-identical private methods on its own stored `editText`. `input` clamps negative selection indices to 0 and replaces the range between the smaller and larger index. `backspace` returns early when `selectionStart` is negative, deletes the whole selection when start and end differ, and otherwise deletes the single character before the cursor when start is above 0. `sendKey` dispatches an ACTION_DOWN and then an ACTION_UP `KeyEvent` for the given code.

The duplication exists only because each class binds its editor as instance state. None of the three actions needs anything but the `EditText` and the argument. So I'll make them functions that take the editor as a parameter and give them one home. I'm putting them in `KeyboardWindow`'s companion object with `@JvmStatic`, so the Java class can call `KeyboardWindow.input(editText, text)` and the others with no companion indirection. A separate utility holder would also work, but these actions are the keypad's behaviour. Keeping them next to the newer keyboard, with a comment saying the older one shares them, is the smaller step. Having `SipNumberKeyboard` wrap a `KeyboardWindow` instance isn't an option, because the two inflate different bindings with different buttons.

Behaviour must not move. The Kotlin versions use `coerceAtLeast(0)`, `minOf` and `maxOf` where the Java used `Math.max` and `Math.min`. Those are equivalent, so the Java screen keeps its exact edits, and I'll just drop the Java copies. The cases I care about are a reversed selection where end is before start, which min/max handles; no selection at all, where input inserts at 0 and backspace does nothing; and a cursor at position 0, where backspace leaves the text alone. The long-press clear on `backspaceBtn` stays a direct `editText.text.clear()` in `KeyboardWindow`, since only that keyboard has it.

Inside `KeyboardWindow` the click listeners now pass `editText` explicitly. `withCallKeys` is only read in the init block to set the visibility of `joinViaVideo` and `callBtn`, so it no longer needs to be a stored property and can be a plain constructor parameter. I'm also dropping `@JvmOverloads`. Before I do, I need to confirm that no Java caller relies on the three-argument overload. If one does, it has to pass `false` explicitly, or the annotation stays.

In `SipNumberKeyboard` the `editText` field becomes unnecessary. The constructor still calls `setShowSoftInputOnFocus(false)` on its parameter, and the lambdas capture that parameter. So the field and the `Editable` import go away. Its video listener, shared by `joinViaVideo` and `videoCallBtn`, sends ENTER, and its audio listener, shared by `joinViaAudio` and `audioCallBtn`, sends CALL, as before.

A test should exercise the shared functions directly on an `EditText`. It should check that input replaces a forward and a reversed selection and inserts at the cursor. It should check that backspace removes a selection, removes one character before a collapsed cursor, and is a no-op at position 0 and with a negative selection. It should also check that `sendKey` delivers a down event followed by an up event with the right key code to a key listener. Click-level checks on both keyboards would then confirm that each button still reaches the right action.